The word search view no longer builds. Shared configuration and preferences were consolidated into one core package, and the other board view and the board activities already use it. This view still imports the old config and prefs locations and reads fields and session getters that no longer exist under those names. It should use the same shared state and helpers as its sibling view, and behave exactly as before: grid drawing, letter colouring, hint blinking and clearing, the tutorial word, and touch selection. Until then, the game module cannot compile.

This view reads almost all of its state from static fields on AppConfig: grid dimension, cell size, line width, the default line colour code, per-word colour labels, hint seed and keys, the active hint index, and the touch gate. It also calls PrefsHelper to record that the tutorial word was found. Both are imported from the old app.game.config and app.game.prefs packages. The sibling WordSearchView and the board activities now import app.core.AppConfig and app.core.prefs.PrefsHelper. This file is the one left behind, so the fix is mainly to align it with the names that code already uses.

I could leave the old packages in place as thin forwarding shims. I would rather not. The other callers have moved, two parallel config holders of mutable static state invite divergence, and the sibling view already shows the target vocabulary. So I retarget the imports and rename at every use site. The mapping follows the sibling view: hint index becomes activeHintIndex, grid size becomes gridColumns, the per-word colour array becomes themeHashes, the line colour becomes defaultCode, the stroke width passed to ColorEntry becomes lineWidth, and the session getters become isMonochrome and isGridLines. Font lookup moves to appStorage.getUserProgress().typeface, and the prefs write becomes putBoolean.

Some mappings need care rather than mechanical substitution. The text-size branch currently keys on smallScreen. The sibling view uses largeScreen to pick the smaller size, and switching this branch to largeScreen flips which devices get 16 and which get 18. I should check that this is what the layout wants before settling on it. The hint decoding call moves from HintCodec to BoardHelper.lookup. I still need to confirm that BoardHelper exposes lookup with the same seed-and-key signature and the same empty-string result on failure. The tutorial retry and the drawHint catch both rely on that empty result. The one ColorEntry built with cellSize as its fourth argument keeps cellSize; only the calls that used the old colour-index field switch to lineWidth.

Behaviour should otherwise stay put. clearHint still fires only when the found index equals the active hint index, and it resets that index to -1, which stops onDraw from calling drawHint. markWordFound still strips the first two characters of the word's colour label before setColorHex. The grid loops still assume a square board, with rows and columns both bounded by the single column count. Touches are still ignored once foundWordCount reaches the word count, and when the clicks gate is off.

Other files need a look as well. Anything else that still reads hintIndex, words, hexColor, colorIndex, touchEnabled, or the old session getters will break the same way. The Activity and hint listener that set the active hint index and the seed have to write the renamed fields, or hints will silently stop appearing. The preference key "tutorial_word_found" must stay identical so that existing installs do not replay the tutorial.

For tests, the first gate is a clean build. Beyond that, I want a test that activates a hint, finds that word, and asserts that the hint listener is notified and the active index returns to -1. Another should run the tutorial draw path and assert that "tutorial_word_found" is stored as true and that word zero is marked found. A touch-selection test should confirm that found segments get labels from themeHashes and the highlight flag from isMonochrome. Finally, a grid test should check that toggling the grid-lines session setting controls whether drawGrid runs.